The screen for changing the user's nickname has a private request method named in PascalCase, `UpdateNick`. That clashes with Kotlin naming conventions and with the lowerCamelCase methods in the rest of the class. The method also builds the request with throwaway locals that add noise. The goal is readable, conventionally named code that behaves exactly as it does today. The sibling profile-edit screens get the same cleanup.

Today the save handler checks that the trimmed name is not empty and then calls `UpdateNick`. That method does the following:
- stamps `timestamp`
- signs "android\ntimestamp\nversion" against "/user/update/nickname"
- base64-encodes "token:signature" into a local `base64Encode`, copies it into `Authorization` and strips newlines
- builds a `UserNameVo` in a `var` ending with a stray semicolon, then enqueues `updateNickName`

Nothing is broken. The name starts with a capital letter, and two locals exist only to be read once. I'll rename the method to `updateNickName`, assign the encoded value straight to `Authorization`, and pass the `UserNameVo` inline.

I'll keep the two-step `Authorization` assignment, encode first and then strip newlines, rather than folding it into one expression. That matches the sibling activities and keeps the comment about newlines next to the line it explains.

The rename is private, so the only caller is the click listener in this class. The signing order, endpoint path, headers from `postMsg()` and response handling all stay as they are. A test should confirm that a non-empty name still produces the same Authorization header and request body, and that a blank name still only shows the toast.